Error codes handed to read, write and connect failure callbacks are bare integers such as 103, 104, 105, 107, 108, 110, 111 and 112, scattered across many callback classes. Callers cannot look them up by meaning. Each failure reason should have one named code that everyone refers to, so the values stay consistent.

Right now onSetMTUFailure in MCManagerSetMTUCallback reports failure with MCBleException(105, "设置MTU失败"). MCManagerWriteFFFACallback uses the same literal 105 for its MTU write failure. The other failure reasons work the same way across many classes: a missing tag gives 103, a connect failure or timeout gives 104, FFF4 count write 107, notify failures 108, interval write 110, info read 111, and a null limit payload 112. Nothing ties these duplicated numbers together. A typo in one place would silently give the same failure a different code, and client code has to hard-code the numbers too.

I'll put named constants on MCBleException, such as BLE_ERROR_CODE_WRITE_MTU, and use them at every construction site, keeping the messages unchanged. Their values have to match the existing numbers, because callers may already compare against them. One edge is the limit callback's onReadFailure, which now reports READ_INFO. I should check that this is the same 111 it reports today. A test should check each constant's value against the old literal.